The vocabulary list no longer matches the reworked vocabulary data. The adapter still reads the old pronunciation and category fields, so the word rows can't show the phonetic transcription or the word type. Each row should show the IPA as stored, and the word's type, and hide either one when it is blank.

Right now VocabularyAdapter's bind logic shows vocabPronunciation only when vocabulary.pronunciation is non-empty. It wraps the value in square brackets. vocabCategory is filled from vocabulary.category. The vocabulary model has moved on to ipa and type fields, probably as part of the wider data rework that also brings in the Lan-based listening cards. So the adapter has to read ipa and type. The show-when-non-empty and GONE-when-empty checks stay as they are.

I'm dropping the bracket wrapping and using ipa verbatim. IPA strings usually come with their own delimiters, and adding brackets would risk doubling them. I should check how ipa values are actually stored, though. If some arrive bare, they will now render without any delimiters. Other places that read pronunciation or category need a look too.

A test should bind one item with empty ipa and type and check that both views are GONE. It should bind another with values and check that both are VISIBLE, with the text matching exactly and no added brackets.